The apps-info updater, which reports a device's installed apps to the server's Sync/UpdateAppsInfo endpoint, has fallen behind the app-config store and the networking types it relies on. It needs to build and behave as before: send the app list, and clear the update flag on failure.

Today createUpdateAppsInfoRequest loads rows with appConfigDao.getAll(deviceId), assigns the JSON from SnapUtils.buildAppsInfoJson to the request's payload property, and onFailure logs networkResponse.failureCode. The surrounding code is moving to a reworked network layer. In one related task, getResponseBody() is now treated as a plain string. So payload and failureCode are probably gone or no longer the supported path. The DAO call that feeds buildAppsInfoJson also has to be the one returning the app-details list. I am adapting the call sites rather than adding shims back into NetworkRequest and NetworkResponse, since the other callers are already moving to the new API.

The URL building stays as it is, including the base URL that must end with a slash, and so does setDeviceId. In the failure path, the config lookup by request.configId and the clearing of the "appsinfoupdate" flag are unchanged. One thing I still need to check is whether statusCode has the same meaning as failureCode when there is no HTTP response, because the logged value could differ. A test should pin down three things: the URL, a body equal to buildAppsInfoJson of the DAO list, and the device id. It should also check that onFailure still logs the code and clears the flag for the right config.